The password-recovery screen decides between phone, email and plain-account recovery using bare numbers (1, 2, 3) in several places: the result of the account classifier, the type returned by the server, and the branch that sets up the verification-code button and tips. The screen already has named recovery-type constants, so the same idea appears in two forms and is easy to get wrong. I want these checks written consistently in terms of the named types, with no change in behaviour, so that the mapping between account kind and recovery flow is readable and safe to change.

Today checkIsEmailOrPhoneOrAccount returns 1 for an 11-digit integer string starting with "1", 2 for anything StringUtils.isEmail accepts, and 3 otherwise. The switch in the recovery-info callback branches on those literals, and inside it compares resultBean.getType() against 1 and 2. Yet the same branches then call setVerCodeViewBySendType with FIND_TYPE_PHONE, FIND_TYPE_EMAIL and FIND_TYPE_ACC. Inside that method the FIND_TYPE_ACC case again tests accountType against 2 and 1 to choose the email or SMS wording. The code uses the named constants and the raw numbers side by side, and the reader has to assume they agree.

I plan to use the existing constants everywhere. The classifier returns FIND_TYPE_PHONE, FIND_TYPE_EMAIL or FIND_TYPE_ACC. The switch cases use the same names. Both server-type comparisons, in the callback and in the account branch of setVerCodeViewBySendType, use FIND_TYPE_PHONE and FIND_TYPE_EMAIL. Another option is a separate set of constants for the server's type codes. But the code already treats "server type 1" and "phone flow" as the same thing, and the accountType argument is passed straight into setVerCodeViewBySendType. One vocabulary fits what the code already does. findType also stores resultBean.getType(), so it shares that meaning.

This only keeps behaviour the same if FIND_TYPE_PHONE, FIND_TYPE_EMAIL and FIND_TYPE_ACC really equal 1, 2 and 3. I still need to check their declarations before relying on that. If they differ, the switch would stop matching the classifier's old results, and the server comparisons would quietly fail. In the account case bindAccount would then stay unset. It is also worth checking whether any other code compares findType to literals, so it stays consistent.

A test should pin down the classifier: an 11-digit number starting with 1 maps to the phone type, a valid email maps to the email type, and other input, including non-numeric 11-character strings, maps to the account type. It should also check that an account-type lookup where the server reports phone or email picks the matching bound address and button text.